When the SSO token request returns HTTP 200 but the body is not valid JSON for the expected token structure, the handler crashes instead of failing gracefully. Malformed or unexpected responses should be logged and treated like any other unsuccessful token result, so the app keeps running.

Right now the 200 branch of SsoTokenThread's result handling passes the response text straight to Gson's fromJson and then calls getCode on the result. If the server sends HTML, an error page, or JSON of the wrong shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes the handler. An empty body probably gives back null, and then the getCode call dereferences null.

I'll wrap only the parse in a try/catch for JsonParseException, log it through Logger, and guard the success check with a null test on bean. A failed parse then takes the same path as a non-2000 code. Catching a generic Exception would hide real bugs, so I keep the catch narrow. I still need to check what the existing else path sends to the handler so that callers see a sensible failure message. A test should feed malformed text and an empty body with code 200 and confirm there is no crash and that message 75 is not sent.